The "read aloud" row in ThreeArgContent still fetches its voice icon through an old static accessor on AccountIcons. It should use the icon holder's current instance-based accessor, so that this composable stays in step with how account icons are supplied elsewhere. What it draws must not change.

In ThreeArgContent, the branch guarded by composer.N(intValue & 1, z) draws three things in order: an Image built from AccountIcons.getAccountVoiceIcon(), then a spacer padded by 8.0F via jde.a, then a Text showing the resolved R.string.read_aloud string. The comment there says reordering these calls changes the visual order. So I'm only changing how the icon is obtained. I'll call accountVoice() on AccountIcons.INSTANCE and keep the Image.a arguments (null, null, 0L, the composer, 48, 12), the spacer and the text call as they are. I'm assuming accountVoice() returns the same icon value the old getter did. I should confirm that, and check for any remaining callers of the old getter, before deciding whether it can go.

Another file is being adjusted alongside this one to pass a different Composer type into ToolbarComposables.FormatToolbar. It's related cleanup but doesn't affect this call. A test should render the read-aloud row and check that the voice icon still appears before the 8-unit spacer and the label.